In the recite screen, pressing and holding an item shows something other than its plain title, and lifting the finger brings the title back. If the list takes over the gesture, for example by scrolling mid-hold, the title may never come back. The test should cover this case.

ReciteTest already drives a hold on an item in the "not remembered" list. It sends ACTION_DOWN, then ACTION_UP, and after AppHost.run(100) it checks that AppHost.texts(not) again contains "素质教育以提高国民素质为根本宗旨。". It never covers the other way a hold ends. A scrolling parent can intercept the gesture, and then the child gets ACTION_CANCEL instead of ACTION_UP. If the touch handling only restores the title on UP, the item stays stuck in its held state. Whether the listener handles CANCEL the same way still needs a look.

I'll add a second hold right after the first. It sends ACTION_DOWN, runs 100 ms, sends ACTION_CANCEL, runs again, and asserts the same title text is visible. It reuses the existing touch helper and the same view, so the follow-up click on rl_my_jizhu and its "已记住（2）" check come after a clean state. If the listener ignores CANCEL, the new assertion fails, and that is the regression this test pins down.